The cloud screen's view model now takes its device collaborator as the `DeviceRegistry` type from the `devicelist` package, in place of the old device manager interface. The generated Dagger factory for `CloudViewModel` still imports and provides the old `IDeviceManager` type, so its provider fields, `create`, and `newInstance` no longer match the constructor. The factory has to be brought back in line so the view model can be built and injected again with a working device dependency.

Today `CloudViewModel_Factory` holds four providers: logger manager, cloud manager, app setting repository, and a `Provider<IDeviceManager>` taken from the hubnative devicemanager package. The constructor, the static `create`, and the static `newInstance` all declare that device parameter as `IDeviceManager`, and `newInstance` passes it straight to the `CloudViewModel` constructor. The Kotlin view model has switched its import to `devicelist.DeviceRegistry as IDeviceManager`. Inside that source the alias still says `IDeviceManager`, but the real parameter type is now `DeviceRegistry`. The Java factory cannot see that alias, so `newInstance` would hand the wrong type to the constructor.

The fix is narrow. I swap the import and change each device type in the factory to `DeviceRegistry`, leaving the other three providers and their order as they are. I keep the names `deviceManagerProvider` and `deviceManager`, because renaming them would gain nothing and would make this file drift from how the Kotlin side still reads. I could instead remove the alias in the view model and rename things everywhere. That is a wider change, though, and the factory only has to match the real constructor type.

Other code probably needs a look. Whatever Dagger module or component supplies the device dependency must now bind `DeviceRegistry` and not the old interface, or the graph will fail to resolve. Anything else that calls `CloudViewModel_Factory.create` or `newInstance` directly would need the new type too. A test should build `CloudViewModel` through `newInstance` and through `get()` with a `DeviceRegistry` instance, and check that the graph compiles with that binding in place.